The wallet screens misbehave in several ways. Returning to My Request from another screen fills the status spinner with each status a second time. Picking a new status or wallet while a page is still loading can mix in rows from the earlier choice, and the list can fall out of step with its adapter if the user scrolls in between. A next ledger page lost to a dropped connection is never requested again. In the SKASH transfer, a lone "." is not rejected with the amount error, and the payment page always asks for 100 whatever amount was entered. Each of these should be fixed and covered by tests.

Today MyRequestFragment adds "Pending", "Accepted", "Rejected" and so on to its status list every time its view is built. Because the list outlives the view, going to another screen and popping back appends a second copy. WalletUpdateFragment builds its payment list the same way and has the same problem. In both I clear the list before filling it. In the test, I read the spinner's item count on My Request, open nav_wallet_update, pop the back stack through the NavController, idle, and assert that the count has not changed.

The paging fragments have a worse problem. GetWalletRequest and GetWalletTransactions append rows to the shared list inside doInBackground, on the worker thread, and only post notifyDataSetChanged afterwards. A new selection clears the list on the main thread but does not notify the adapter. So a scroll between the clear and the next page's arrival lets RecyclerView read an item count that no longer matches its data. Nothing ties a response to the query that asked for it either, so a late page for the old status or wallet is appended under the new one. I considered cancelling the AsyncTask, but cancel does not stop a response already in flight from being handled. Instead I add a query counter. Each selection raises it, each task captures it at construction, and the append, the canLoadApi update and the notify all move into one handler post that drops the page if the counter has moved on. The selection handler also notifies the adapter right after clearing.

In WalletTransactionsFragment, a failed next page leaves page already advanced. The failure paths, including the no-internet one, never restore it, so the rows of that page are skipped. I add a post on those failure paths that, if the query is still current and page is above 1, steps page back and sets canLoadApi again, so the next scroll to the end retries. The success path returns early, so this post never runs after a good page.

To test the stale-page cases I run the spinner changes inside synchronized(store), which the comment there describes as holding the server's answers. On My Request I select status 2 while rows are still shown, scroll up by 200, then select status 1, and wait for exactly the one 10000 row. On the ledger I do the same with wallet_name_sp, going to wallet 2 and back to 0. Then I expect exactly 20 rows, with the first row's closing balance equal to the main ledger balance. Exactly 20 matters because a leaked page from wallet 2 or a duplicate first page would push the count past it.

For the retry, I get the ShadowConnectivityManager, save the active NetworkInfo, and set it to null before scrollToEnd. I wait until things settle, restore the network, nudge the list by one pixel so the scroll listener fires, and expect the full ledger row count.

The SKASH validation calls Float.parseFloat on any non-empty text. A lone "." does not parse as a number, so it cannot give the skash_amount_err the user should see. I add a regex check for a plain decimal before parsing, and the test expects that error for ".". The payment URL hardcodes SKASH_Amount=100, so I build it from the entered amount. The test then expects 150, the value it submits, where it used to encode the wrong 100.